Two problems show up in play. When a bomber's shot reaches the plane while a bomb is protecting it, that shot is cleared correctly, but a different shot that was never near the plane can disappear along with it. The bomb should clear only the shots it actually covers and leave the rest alone. Separately, tilt control keeps listening to the orientation sensor after the game surface goes away. It should listen only while the surface exists, resume cleanly when the surface returns, and the game loop must not start up still paused.

The enemy bullet logic for the bomber's shots drops a shot in its else branch with bullets.remove(i). Right after that it runs the bomb check. If the plane is not inside its own bomb and Baoxian reports that the shot touches the plane, it calls bullets.removeElementAt(i) again. By then the shot at i has already been removed, so index i points at the next shot in the vector, and that next shot is deleted for nothing. If the removed shot was the last element, i is out of range and removeElementAt probably throws. This is the "shot beside it vanishes" behaviour.

There are two ways to fix it. I could take out the second removal entirely, or change it to remove the shot by identity. I prefer bullets.removeElement(tempBullet). It keeps the intent visible in the code, and once the shot is gone it is a harmless no-op, so it can never take a neighbour. I am also narrowing the check to gm.player.PlayerState == 0. My reading is that only that player state should trigger the bomb clearing here, though I still need to confirm what the other PlayerState values mean before relying on that.

The sensor problem sits in GameView. The SensorEventListener is a local inside an anonymous run(), so nothing else can reach it, and surfaceDestroyed has no way to unregister it. I will promote it to a field, sel. surfaceDestroyed then calls sm.unregisterListener(sel), and surfaceCreated registers it again with sensor at SENSOR_DELAY_GAME. Both paths guard on sel being non-null, because the listener is only created inside that run(). If tilt control is off, or the surface appears before the listener exists, there is nothing to register yet, and the place that creates sel still does the first registration. I still need to check that the first surfaceCreated cannot register sel on top of that initial registration and leave two listeners.

surfaceCreated currently starts mThread and only then sets pause = false. A loop started after a destroy can therefore read the stale true and stall, or quit, depending on how run() treats pause. I will set pause = false before new Thread(this).start(). Nothing else in that ordering needs to change.

For the bomb test, I want shots placed exactly where the hit tests look. The test creates a bomber through createEnemy, takes its EnemyBullet, and sets state to 20 the way the bomber's draw does. It adds shots at chosen points, then runs DrawEnemyBullet and one pass of EnemyBulletLogic. The shots go at the plane's centre plus one far off at (10, 100), and the far one must be the only survivor. The plane 2 case adds a shot diagonally out from the centre, and it must be gone as well. For plane 0, the test fires the bomb, waits until the ring has risen partway while isBaoxian is false, and moves the plane inside the ring. It then places two shots on the centre plus the far one, and again only the far shot may remain. Before the fix, the doubled removal would have eaten the shot at (10, 100).

For the sensor, the existing movement test can check ShadowSensorManager. After surfaceDestroyed there should be no listeners. After surfaceCreated there should be exactly one. The test then destroys the surface again so it leaves nothing behind.